ComposableLambdaWrapper's constructor and its mode 0 branch refer to Alignment by its bare name. That name does not reliably mean Compose's androidx.compose.ui.Alignment. It should mean that type in both places, so the wrapper compiles and the captured alignment is passed back to the content lambda as Compose's alignment.

Right now the constructor takes an `Alignment` and stores it in `exitOrAlignment`. The mode 0 branch of the invoke switch then casts that field back to `Alignment` before re-invoking the `ComposableLambda` content. Both spots use the simple name. The package probably has its own alignment-related types or imports that make the bare name ambiguous, or make it resolve to something other than Compose's `androidx.compose.ui.Alignment`. The content lambda expects the Compose type, so a mismatch either fails to compile or fails at the cast.

I'll fully qualify the type in the parameter list and in the cast. The other options are renaming whatever collides with the name or juggling imports, and renaming would reach into other files. Qualifying keeps the fix local and unambiguous. Callers that hold the package's own alignment form probably need to unwrap it first, and that still needs a look. A test should build the wrapper with a real Compose Alignment and run mode 0 without a ClassCastException.